The wrong-answer generator in the decimal practice screen uses local variables named minRange, maxRange and middleRange. These names suggest bounds or an ordering that the code does not have, which misleads anyone reading it. The variables should be renamed to say what they really are, with no change in behaviour.

Inside the do/while loop, three integers are each drawn independently with random.nextInt(randomRange). Each one plus random.nextDouble() is rounded to two places with HALF_UP and becomes option1, option2 or option3. Despite their names, nothing makes minRange smaller than maxRange, and middleRange is not between them. They are just three unrelated whole-number parts of distractor values. The comment above already says the options lie in 0 to randomRange + 1.00 and need not be near the real sum. The names contradict that and invite someone to "fix" an ordering that was never intended. I could reorder or sort the draws to make the names true, but that would change behaviour for no reason. Renaming them to wrongPart1, wrongPart2 and wrongPart3 matches option1..3 and states their purpose.

This is a pure rename. The draws, the rounding and the loop condition stay the same. The loop still rejects any option equal to answer and any two options equal to each other. The variables are local to the loop, so nothing else needs to change. A test could seed Random and check that the options generated match what they were before the rename.